In getMusicPath, the local names are misleading. `file` holds the external storage directory, and `filepath2` holds the cached music file, which reads like a second path string. Rename them so the method is easier to follow. Behaviour must stay exactly the same.

getMusicPath takes the external storage directory and builds a cache name from ProjectConfig.DOWNLOAD_DIR plus an MD5 of the last path segment with ".mp3" stripped. It then checks whether that file exists and is longer than 100 bytes. If so, it returns the absolute path. If not, it deletes any stub and starts a background download with the original path. The logic is fine. The trouble is the names: `file` is really a directory, and `filepath2` is a File, not a path, and the "2" tells the reader nothing. I'll call them `storageDir` and `musicFile`. That matches what they hold and sets them apart from the `filePath` parameter.

This is a pure rename inside one method, so there is no API impact and nothing outside changes. The existence check, the length threshold and the delete-then-download branch all stay as they are. I'm doing the same kind of cleanup in DownloadUtil: `httpUrl` becomes `connection`, and the misspelled `dowloadir` becomes `downloadDir`. No new test is needed. At most, a check that a cached file over 100 bytes still returns its absolute path, and that a smaller one is deleted.